Attachment stores for proto chunks are never freed. The store is kept in a weak-keyed map of proto stores, but the store holds its own holder strongly, so the weak key can never be collected. Every proto chunk that ever gets attachment data therefore stays in memory for the life of the game, and memory grows during world generation. The store's entry should go away once the chunk itself is unreachable. Saving and loading attachment data should behave as before while the holder is alive.

Today `Attachments.Store` keeps a strong `final Object holder` and passes it straight to `write` in `serializeNBT` and to `type.read` in `deserializeNBT`. For proto chunks the store lives as the value in the weak PROTO_STORES map. A weak-keyed map holds its values strongly, and here the value points back at the key. So the key is always reachable and the entry is never cleared. That is the leak.

I could drop the holder field and pass the holder in at each call. But the capability interface's serialize and deserialize methods take no holder, so the store must keep one itself. The smallest fix is to hold it through a `WeakReference<Object>`, set up in the constructor, and call `holder.get()` where it is used. The other choice, moving the store off the holder, would change how attachments are looked up, and I don't want that here. An edge case: `holder.get()` can return null once the chunk is collected. Serialize or deserialize should only run while the holder is in use. Still, `write` and `type.read` would then get null, and I should probably check that the attachment types cope with a null holder. Stores on entities and other holders change the same way, which does no harm while they are alive.

While I'm here, the `setData(entity, attachment, value)` call in the sync path needs a cast to `AttachmentType<Object>` so the wildcard type lines up with the value. A test should create a proto chunk, attach data, drop every reference to the chunk, and check that the PROTO_STORES entry goes away after GC. It should also round-trip serialize and deserialize on a live holder.